The category guide dialog still sizes its window with the dp-to-pixel helper from DisplayUtils, but that helper now lives in CommonUtils, as part of a wider consolidation of utility classes. The dialog should use the consolidated helper so it compiles and keeps its fixed 312 dp width.

CategoryGuideDialogFragment reads the dialog window's attributes after super has run. It sets params.width to 312 dp converted to pixels via DisplayUtils.dpToPx and writes the params back. The utility helpers are being regrouped, and other call sites are moving in step: PageNameUtils.joinWithColon goes to AnalyticsTracker, and TimeUtil.isWithin goes to DateUtil. The dp conversion follows the same pattern and belongs with CommonUtils.

The smallest fix is to change the import and the one call site to CommonUtils.dpToPx. I would not keep DisplayUtils around as a forwarding shim, because two names for one helper defeat the point of the cleanup. I still need to check that CommonUtils.dpToPx takes an int and returns pixels with the same rounding as before, so the width does not shift by a pixel. I also need to search for any other remaining DisplayUtils users. A test should pin down that the dialog window's width equals 312 dp in pixels for the current screen density.